Two conversion helpers have misleading names. The ft/s → m/s method reads as a typo ("fst"), and the foot-pound → joule method is named as if it took feet. The comment on the latter even has to warn about this. Rename them so the names say what they convert, and keep every caller working.

Right now the speed branch in ConverterFragment calls SpeedConversions.fstToMs when the unit is footsec. The energy branch calls EnergyConversions.joulesFromFt when the unit is footpound. The math itself is fine: 0.3048 for ft/s and 1.3558179483 for ft-lb. The problem is only the names. "fst" is a letter swap of "fts". "Ft" suggests length, which is why joulesFromFt carries a doc comment explaining that its parameter means foot-pounds.

Renaming is cleaner than keeping the old names with more comments. I'll rename to ftsToMs and joulesFromFtlb, and rename the parameter to ftlb, so the apology comment can go. I'm not leaving deprecated aliases, because ConverterFragment is a caller I know of. Before I finish, I still need to search the rest of the project for other uses of fstToMs and joulesFromFt. The factors stay untouched, so a test only needs to check that 1 ft/s gives 0.3048 m/s and 1 ft-lb gives about 1.3558 J through the new names.